The theme's shared locals in AppThemeKt (colour scheme, typography, window size, shapes) are declared as our own ObservableStateFactory wrapper. The same holds for similar holders across the app, some of which use StaticLocal or LocalProvider instead. Each should be a real Compose static composition local so that ThemedContent and the other composables can provide and read them through the standard Compose mechanism. Each local must keep its current default supplier and still be created once, when the class initialises. The goal is for theme values to flow through composition the way Compose expects, with no custom wrapper in between.

Today AppThemeKt builds four public static fields in its static initialiser: colorSchemeLocal, typographyLocal, windowSizeLocal and shapesLocal. Each wraps its own default supplier in an ObservableStateFactory. The suppliers are DynamicSupplier(7), TypographySupplier(10), FactorySupplier(4) and DefaultValueProvider2(6). The class comment says ThemedContent fills the first three and does not provide shapesLocal. These are meant to be composition locals, but the declared type is our wrapper rather than Compose's. The same pattern appears in PoolHolder2, CacheHolder, CacheHolder2, ConverterHolder, GsonHolder, FrameworkHolder, TextLayoutPrefetcher and TintedIcons. ShapeTokenResolver uses StaticLocal, and BackPressedDispatcherOwnerResolver and ShadowDefaults use LocalProvider.

I want every one of these to be a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf. Each passes the same supplier it uses today, so the default values stay identical. The code already calls these "locals", and their values are theme-wide and rarely change, so I choose the static variant. Its invalidation cost matches how they are used. compositionLocalOf with change tracking would be the other option, but nothing here suggests finer-grained tracking is needed.

The static initialiser keeps the same order and the same supplier arguments. The only change at class initialisation is which object wraps each supplier. Callers that read or provide these fields, including ThemedContent and the other composables, probably cast to or call methods on the old wrapper types, so I need to check them. Any provides calls have to go through the ProvidableCompositionLocal API. The shapesLocal edge case stays as it is: ThemedContent does not provide it, so readers fall back to the DefaultValueProvider2 default.

A test should check two things. First, a composable reading each local without a provider gets the supplier's default. Second, values that ThemedContent provides reach descendants.